The voice record list misbehaves when people act quickly. If a user taps one record and then another before the first record's files finish downloading, the late downloads still count toward the new tap. Playback can then start too early or on the wrong row, and the same clip can play twice. Deleting records back to back can also remove the wrong row, or leave a record's local upload entry behind. Each tap should play only its own record, once. Each delete should remove exactly the record that was deleted, along with its local upload entry.

Playing a record works through a shared `count`. The click handler sets it to zero and calls `downloadVoice`. Each `startDownload` then decrements it in `onCompleted`, or in `onFailed` if it is still positive. Whichever callback brings it to zero calls `playVoice` with the `voiceImageView` that download captured. The comment at the reset already says it: downloads from an earlier click that end later still affect the new count. So a slow file from the previous tap can drive the counter to zero before the new tap's files arrive, and then playback starts on the old row's image view.

Resetting `count` cannot fix this, because the callbacks hold no memory of which tap started them. I want a generation number on the adapter, `downloadGeneration`, which the click handler increments next to the reset. `startDownload` copies it into a final local. `onCompleted` returns early when the two differ, and `onFailed` only decrements when they match and `count` is positive. I prefer this to cancelling in-flight tasks through the DownloadManager. The manager is a singleton shared with other adapter instances, and a stale download that finishes still leaves a usable file in the voice folder for the next time that record is played. If the generations match but files fail, the old behaviour stays: a failure still counts as finished.

`playVoice` has a second problem. It always calls `mediaplayerUtil.playSoundList`. Then, when `prePlayingPt` is set and differs from `isPlayingPt`, it goes on into the branch commented as replaying for a different position. That probably starts the same list a second time. I want `playSoundList` called only when there is no previous position or the previous one is the same row, and the branch below it left alone for the switch case. I still need to read the rest of that branch to confirm it really starts playback itself. Otherwise switching rows would play nothing.

Deletes go through the shared `mVolleyTool`, both from the item's delete dialog and from the public delete-by-id method near the bottom. A shared tool's success callback cannot tell which record a given response belongs to, so two overlapping deletes are probably resolved against the wrong item. I'll add a factory that builds a fresh VolleyTool per request and captures the file id as a string. On success it removes the local upload record with `uploadFileDao.deleteUploadFileInfoByFileId`, guarded by `someoneNum` being greater than zero. It then finds the row whose id matches and removes it before calling `notifyDataSetChanged`. I match by id rather than position because the list can shift between the request and the response. If no row matches, nothing is removed. On error it shows a toast with the error name, and it does nothing when offline. Both call sites need to switch to this factory. `mVolleyTool` probably still serves other requests, so I won't touch its own callback.

One edge case: a delete while a download generation is pending. The delete path stops the animation and the player but does not bump the generation. If the deleted row was mid-download, its completion could still play audio. That is worth checking separately.

Tests should cover these cases. Tap A, then tap B, then let A's download finish: nothing should play. Once B's downloads finish, B should play once on B's view. A failure in the current generation should still count toward playback, while a failure from a previous generation should not change the count. Tapping the same row again should play it once. Two deletes fired back to back, with responses arriving in reverse order, should each remove the correct row and its upload record.